Every Robolectric UI test repeats the same boot ritual: seed a device profile on the stub backend, launch LaunchActivity, wait for it to finish, then take the next activity as home. The duplication is noisy and error-prone. Tests should get a signed-in home screen in one call, optionally with a given backend and profile fields.

In FactsTest, home() casts AppRunner.launch() to LaunchActivity, asserts that AppRunner.waitUntil sees it finishing, and returns AppRunner.next(launch). The other tests do the same thing. Most of them first build a JsonObject profile keyed by "34947" and the deviceIdentifier from SharedPrefsHelperImpl, then call addProfile on the backend. FactsTest adds no profile of its own and runs against a FactsBrowser backend. I want one entry point, AppRunner.start, that accepts an optional backend and an optional map of profile fields. It seeds the profile, drives LaunchActivity to completion, and returns the next activity. The helper should take a backend from the caller rather than always start a StubBackend, because FactsTest passes its own.

After the change, FactsTest's home() becomes AppRunner.start(backend), and the LaunchActivity import goes away. The same simplification applies to ChatTest, CheckinActivityTest, UrlListActivityTest, WebviewActivityTest, AboutUsActivityTest and SystemSettingsActivityTest. Some of these start a backend with no explicit profile, so the default profile the helper seeds probably needs a check for whether FactsTest's signedIn expectations still hold. The existing tests should keep passing unchanged, since that pins down that the boot sequence is equivalent.